When a test is built from the database, the selected systems are matched against question topics in two places: once while loading the questions and again in the caller afterwards. The two checks can drift apart, and the comments do not say where the system filter really lives. Keep a single place where systems narrow the pool. Which questions a test gets, with or without systems selected, must stay exactly the same.

Right now the query method drops "All Systems" from `filter.systems` and passes the rest to `loadQuestions` along with the subjects, topics, fetch limit and qbank id. Then, if `remoteQbankId` is null and systems were selected, it filters the fetched list again by `it.topic in selectedSystems`. After that it applies `filterQuestionIdsByStatus`, shuffles if asked, removes duplicate ids and takes `questionCount`. On the database path, `loadQuestions` loads every question through `getAllQuestionsWithOptions` and filters in memory. It already receives `selectedSystems`, and it probably matches them against each question's topic. If so, the second pass can never drop anything. It is dead code that looks like it matters, and it is the copy most likely to be edited by itself later. Before I remove it, I still need to check that the filter lambda really does plain topic membership, with an empty system list matching everything. Only then is removing the caller's copy behaviour-neutral.

I keep the filter inside `loadQuestions` and not in the caller, because that is where subjects and topics are already matched and where the 1,000 limit is applied after filtering. Filtering later could only shrink a pool that was already cut to the limit. The comment above the database filter needs to say that systems are matched against topic and that an empty system list matches all. The status step then works directly on `fetched`. A test should select a system on the database path and check that only questions with that topic come back. It should also check that "All Systems" does not narrow the pool, and that a locally playable qbank still returns its package-filtered pool unchanged.